When a caller passes its own view model to the tournament picker composable, the picker ignores it. It always resolves a fresh one from the Koin scope instead. The caller-supplied view model should be used whenever it is given, and the scope lookup should happen only when the parameter is left at its default.

Inside the defaults block, the composable runs the Koin lookup unconditionally. It starts a replaceable group, looks up the nearest ViewModelStoreOwner and reports an error and stops if none exists, then casts the result to SessionTrackerViewModel6 and assigns it to pickerViewModel. So the explicitly passed viewModel argument never takes effect. The other defaulted parameters in this block are each gated on their own default flag, such as editEnabledDefault. The view model lookup lacks that check, probably because it was written assuming the parameter was always omitted.

I'll wrap the lookup in a check of bit 0x40 of defaults, which I take to be this parameter's default bit. When the bit is clear, I assign viewModel directly. The group start and end calls stay inside the guarded branch, so the composer groups stay balanced. The dirty-flag mask on the next line stays as it is. A test should pass a fake view model and check that the picker uses it. It should also confirm that omitting the argument still resolves one through Koin.